Several adapter view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant now that `findViewById` returns its result generically, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In `ReviewAdapter.MyHolder`'s constructor, each widget field is set by casting the result of `itemView.findViewById`. `textName`, `textRating` and `textReview` are cast to `TextView`, and `imgUserDp` is cast to `ImageView`. With the generic `findViewById`, the target field's type is inferred, so these casts add nothing. Dropping them leaves the same lookups with the same IDs, and a wrong widget type still fails at runtime as before. I'm keeping the fields' declared types and leaving the layout IDs alone.

The same cleanup belongs in the sibling adapters. `MyReviewAdapter` and `MyBizAdapter` have holders built the same way. In `MyBizAdapter` and `BizAdapter`, `((Activity) context)` casts wrap calls like `getString` and `startActivity`, which `Context` already provides, and the argument to `getDefaultSharedPreferences`, which takes a `Context`, so those casts can go too. Casts for calls that need an `Activity`, such as `finish`, `getIntent` and `overridePendingTransition`, have to stay. No new behaviour needs tests. A build without errors, and review items still binding their views, are enough to confirm it.